The page-loaded callback in the user-likes dialog names its page of results `s`. That name tells a reader nothing, so the paging logic is harder to follow than it needs to be. The parameter should get a descriptive name. This is a readability change only: empty-state, error, hasMore and append behaviour stay exactly as they are.

Today `onUsersLoaded` takes a `List<UserInfo>` called `s`. The method does several things with it. It checks it for null to show the load error and stop paging. It checks its size together with `users` to decide on the empty state. It compares its size against 30 to set `hasMore`. It appends it to `users`. With a one-letter name, every one of those checks has to be traced back to the signature before it makes sense. I'm renaming it to `loadedUsers`, which says what it holds and keeps it apart from the accumulated `users` field it is checked and merged with.

This is purely a rename. No condition, bound or call order changes: the null branch, the `users.size() == 0 && ... size() == 0` empty check, the `>= 30` threshold, and `removeLoadMoreItem` before `addAll` all stay as they are. The parameter is local, so callers passing the list don't need to change. Existing tests, if any cover this dialog, should pass unchanged. The only real check is that the code compiles and no stray reference to `s` is left in the method body.